The NFT select click listener refers to its fragment and activity through unreadable short names, q.p.b.m_2, q.p.b.r_2 and D0(). Readers cannot tell what the code works with, so it is hard to maintain. It should state the real fragment and activity types and call the standard framework methods, while keeping its behaviour the same.

Right now onClick stores this.fragment in a variable typed as q.p.b.m_2. It gets the host activity through fragment2.D0() and keeps it as a q.p.b.r_2. Then it checks the activity with checkNotNullExpressionValue under the label "requireActivity()". That label, and the Launcher reference from NftDetailFragment.Companion, suggest that the field really holds an NftDetailFragment and that D0() is requireActivity(). I will type the local as NftDetailFragment, call requireActivity(), and type the result as androidx FragmentActivity. The null checks and the launch into TransferHostFragment stay as they are.

The same rename is going on in other places, for example ImagePickedCallback moving to ActivityResultCallback. I am keeping this file's change just as narrow. I still need to confirm that the declared type of the fragment field is NftDetailFragment, or the assignment will not compile. A test should click the listener and check that TransferHostFragment starts with the global id as a decimal string, so 42 arrives as "42".